In the scores fragment binding, the handler for changes to the nested tab layout binding has a truncated, oddly cased name (handletabLayoutBi) that hides what it does. It should read as a field-change callback, consistent with the view model handler in the date picker item binding, so the bindings are easier to follow and maintain.

In FragmentScoresBindingImpl, onFieldChange sends local field 0 to handletabLayoutBi, casting the object to ScoreTabLayoutBinding. Per its comment, any change the nested binding reports with id 0 sets bit 0 and counts as handled. The name is cut off and its casing is unclear, so a reader has to open the method to see that it is the change callback for tabLayoutBinding. The date picker list item binding has the same problem with handleviewModel, so I'm renaming both to one onChange-plus-field-name form: onChangeTabLayoutBinding here and onChangeViewModel there.

This is a rename only. I'm not editing the body, the parameters or the dirty-flag logic, and I keep both the switch in onFieldChange and its false return for other ids. The method is private, so the onFieldChange call site in each class is probably the only reference, but a project-wide search should confirm that. A test should pin down behaviour: a change with id 0 returns true and marks the binding dirty, and any other field id still returns false.